Several technique effects misbehave. A taboo technique takes its price even when the cast then fails a later check, such as not having enough essence. The pierce follow-up hit often does no damage. The delayed echo does not wait its intended 20 ticks. Rooting hexes make targets leap instead of pinning them. The taboo price should be paid only once the cast is otherwise sure to go through. Pierce and echo should deal their damage when intended. A rooted target should be unable to jump until the hex ends and then jump normally again.

Right now the taboo check sits early in the cast path, just after the "not learned" refusal. TabooTechniques.pay runs and takes its price there. After it come the dao-mark check and everything else up to the essence check. If any of those later checks returns, the player has paid the taboo price for nothing. I'll move the whole taboo block to just after the "Not enough essence" refusal, right before the cast is committed. Then the price is the last gate and is only taken once every cheaper refusal has passed.

The pierce hit is a second target.hurt with the magic damage source, fired right after the first blow. The first blow leaves the target inside its invulnerability window, so the second hurt call is mostly swallowed. I'll set target.invulnerableTime to 0 just before the pierce hurt. The extra hit is then counted as its own damage and not absorbed.

The echo is queued with level.getServer().tell(new TickTask(tickCount + 20, ...)). As I read it, the server's task loop decides from its own timing when a TickTask runs and does not hold it until that tick. So the echo probably fires almost at once and not a second later. Root has a similar timing need. Today it applies MobEffects.JUMP at amplifier 128 on the assumption that this blocks jumping. With an int amplifier, that is a huge jump boost instead. The fix I want sets jump strength to nothing and restores it after the hex duration, so I need a reliable "run this at tick N" anyway. I'll keep a static DELAYED list of tick-to-Runnable entries. runDelayed(tick) removes the due ones and runs them. The server tick handler will call it on every tick, before its once-a-second gate. runDelayed first collects due tasks and then runs them, so a task that queues another one doesn't modify the list mid-iteration. clear() will empty DELAYED alongside COOLDOWNS, so pending echoes and roots don't outlive the server.

For the root itself, root(level, target, ticks) takes the target's JUMP_STRENGTH attribute and returns if the target has none. It adds a transient modifier with id sundered_firmament:rooted, amount -1.0, operation ADD_MULTIPLIED_TOTAL. That makes the final value zero whatever the base or other modifiers are. It then schedules removal of that id after the hex duration. It removes any existing modifier with the same id before adding. Otherwise a second root on an already-rooted target would collide on the id. The modifier is transient, so it is not saved with the entity. The slowness, weakness and horizontal stop in the hex stay as they are. Only the JUMP effect line is replaced by the root call, and the comments are updated to describe that.

Some edge cases. The removal closure holds the AttributeInstance directly, so it still works if the target has died or unloaded by then. Removing a modifier that is no longer there is harmless. The echo task still checks echoTarget.isAlive() when it runs, so the move to DELAYED keeps that guard. The new imports for ArrayList and List come with the list. The test file needs the Attributes import.

The test should pin down the root behaviour in the hex job. Right after the cast, the target's JUMP_STRENGTH attribute value should be 0. After running the ticks of the hex duration, it should be back to the default 0.42 within a small tolerance. The existing assertion that slowness is at least amplifier 5 stays. Checks that the pierce and echo damage actually land would also be worth adding. So would a check that a taboo technique cast without enough essence leaves the taboo price untaken.